The mobile list adapter's click comment says a newly tapped row only shows the selected style on some later rebind, which is wrong and misleads anyone changing selection handling. Its onCreateViewHolder parameter is also misleadingly named. The comment should describe the real behaviour, and the parameter name should state its meaning.

In the click listener, the code returns early on NO_POSITION, calls notifyItemChanged on the old selected_position, updates selected_position to getAdapterPosition(), and calls notifyItemChanged again. The comment notes that row_index is set after both calls and concludes that the new row misses the selected style until a later rebind. That conclusion is wrong. notifyItemChanged does not bind synchronously. It schedules a rebind for the next layout pass, which runs after onClick returns, so row_index already holds the new value when the row redraws. I am keeping the note about ordering and correcting the conclusion. I am not reordering the code, because it already works.

Separately, onCreateViewHolder names its int parameter view, but RecyclerView passes a view type, so I am renaming it to viewType. Sibling adapters use the same misnamed signature and get the same rename. A check worth having: after tapping a row, the old row is drawn unselected and the new row selected in the same frame, with no extra scroll.